The tutorial and banner screens refer to the YouTube player, its listeners, its options and the view-binding helpers under a scatter of inconsistent package names. Each screen uses a slightly different set of names. The screens should all use the real androidyoutubeplayer library classes and the project's single set of binder, click and injection packages. Until then they do not resolve and build consistently.

In AnniversaryTutorialFragment the player types come from bare packages: player.PlayerState, player.YouTubePlayer, listeners.PlayerListener and options.PlayerOptions. ViewBinder comes from binding. The sibling screens (NewYearTutorialFragment, GrandNewYearBanner) each use a different set of names for the same things. The cause is plain drift in naming, not a difference in behaviour. These are all the same library. PlayerState is PlayerConstants.PlayerState, the listener base is AbstractYouTubePlayerListener, and the options are IFramePlayerOptions under com.pierfrancescosoffritti.androidyoutubeplayer.core.player. ViewBinder lives in binder. I point this fragment at those names and leave the listener body and the options builder usage alone. The onReady override, the onStateChange override that calls super, and the "controls" option set to 0 so CustomUiController replaces the built-in controls all stay as they are.

I keep playerui.CustomUiController here and do not switch to the DefaultPlayerUiController the other screens use. This screen builds its own controller, so that choice is separate. One thing still needs a check: that IFramePlayerOptions.Builder exposes the setOption call this file makes, since the other screens call set and addInt. The same concern applies to the listener methods' signatures. Other screens need the same import alignment. A build of all these screens, plus a quick manual check that the video loads with the custom controls showing, is the real test.